The comic preferences screen breaks when it builds its metadata sync and sync option sections. For each key (remote info, show, cover, title, subtitle) it casts whatever `onFileAction` returns to `SyncPeers`. The values it actually gets back are of the state type those sections work with, so the screen can fail with a `ClassCastException` instead of showing the options. The device state it holds is declared with the same wrong type. The preferences should take and pass on the type the sync sections really use, so the screen opens and every option shows its current state.

Right now `ComicPreferencesContent` declares `deviceState` as `SyncPeers`, and its constructor takes a `SyncPeers` in the fifth position. In the composition, it calls `onFileAction.k(RemoteInfoKey.INSTANCE)`, casts the result to `SyncPeers` and hands it to `MetadataSyncComposablesKt.comicInfoSyncSection`. Later it does the same for `ShowOption`, `CoverOption`, `TitleOption` and `SubtitleOption`, passing all four to `syncOptionsSection`. The comment above the first cast already warns that any other result type fails with a `ClassCastException`.

The problem is that what `onFileAction` yields per key is probably a `d7.b_2`, the state holder the sync composables consume, not a `SyncPeers`. A hard cast to the wrong class throws as soon as that part of the screen composes. The `deviceState` field and the constructor parameter carry the same mismatch. Callers end up forced to supply a `SyncPeers` where the rest of the sync UI expects `d7.b_2`. The fix is to declare all of these as `d7.b_2`: the field, the constructor parameter, and the five casts.

I could guard each cast with an `instanceof` check and pass null on a mismatch. That would hide the options silently rather than show their state. I could also convert a `d7.b_2` into a `SyncPeers` at this boundary, but nothing here needs `SyncPeers` behaviour, and the sections just receive the value. Correcting the declared type is the smallest honest fix. I keep the argument order, the parameter name `syncPeers` and the mode handling as they are, so positional callers and the mode-0 copy of the seven fields keep working. Once nothing in the file refers to `SyncPeers`, its import goes.

On edge cases: a null result from `onFileAction` still casts fine and reaches the section as null, the same as before. A key whose value is some third type still throws, which is the right loud failure. Every place that constructs `ComicPreferencesContent` now has to pass a `d7.b_2` for the device state, so those call sites need a look. So does the producer behind `onFileAction`, to confirm it really returns `d7.b_2` for all five keys. The existing comment about the cast names `SyncPeers` and should be checked so it doesn't mislead. The `ComicState` the content reads comes from the comic screen's item state, which now extends it, so the first constructor argument needs no change here.

A test should compose the preferences content with an `onFileAction` that returns a distinct `d7.b_2` for each of `RemoteInfoKey`, `ShowOption`, `CoverOption`, `TitleOption` and `SubtitleOption`. It should assert that composition finishes without a `ClassCastException` and that each section gets the instance for its own key, in the order `syncOptionsSection` expects. A second check should build the content in mode 0 with a `d7.b_2` device state and confirm the mode-1 copy carries the same object.